The sleep-timer setting lives in a global called `AppConfig.anchorIndex`. The name suggests a text or audio position, not a timer mode, so every reader of the timer, stop-after-chapter and reset logic has to guess. Rename it across the project to describe what it holds, with no change in behaviour.

Right now `AppConfig.anchorIndex` holds the sleep-timer mode. 0 means off. -1 means stop once the current chapter ends. 20, 40 or 90 minutes in milliseconds means a countdown. In this service, `playNext` checks for -1. When it finds it, it resets the value to 0, broadcasts `TIME_PLAYER` with `playTime` 0 and sends a pause instead of advancing. Elsewhere, `TimerManager`, `TimerReceiver`, the activities, the player views and a test all read or write the same field. Some comments even call it "the anchor index", which hides its real role. I'm choosing `sleepTimerMode` because it states the meaning directly.

This is a pure rename. Every reference must move at the same time or the build breaks. That includes the declaration in `AppConfig` and any spots I haven't checked yet, which I'll still need to search for. Comments naming the field get updated too. The values (-1, 0, the millisecond durations) and all control flow stay exactly the same. The existing `TTSServiceTest` only needs its assignment renamed, and it should still show that the timer's last tick pauses playback.